The test start helper's `launch()` shuts down the previous test's app container before each launch. It does this by reaching into the app's `ServiceLocator` and `Container` types. The launch helper should only reset its own state and start the launcher activity. It should not tear down app objects or depend on those app internals, so tests do not interfere with each other through it.

Today `launch()` clears `sActivities`, then compares the static `sLastContainer` against `ServiceLocator.getContainer()`. If they differ, it calls `shutdown()` on the old one. It then remembers the current container and goes on to `createProviders()` and building `StartActivity`. The comment says this mimics process death stopping network threads. But it is the test helper deciding the app's lifecycle. It also calls `getContainer()` before the app has started, which may have side effects I still need to check. Nothing in `launch()` clears `sServices`, so a service controller kept from an earlier test may still use the container that gets shut down. That is probably a source of surprises.

I'll drop the `sLastContainer` field, the shutdown block and both imports. `launch()` then only clears activities, creates providers and starts the launcher. I keep the rest of the helper as it is, rather than adding a narrower condition around the shutdown. I still need to look at whether leftover network threads from earlier containers cause trouble once nothing shuts them down. A test should launch twice in a row and confirm the second launch reaches its target activity with working services.